The weekly milestone progress bar in the new friends tab crashes when a later milestone row is bound before the rows ahead of it, for example when the list opens scrolled to the last milestone. That row should instead take the width left after the milestones before it.

In WeeklyTaskProgressAdapter, a row's width is its own edge (percentageWidth plus middleWith) minus the previous row's edge, capped at totalWidth minus that edge. The previous edge is read with map[adapterPosition - 1]!!. The map only gets filled as rows are bound, so it assumes rows bind in order from the first one. If the RecyclerView is scrolled to position 3 before layout, the row before it has never been bound, and the !! throws.

I could try to force the rows to bind in order, but that fights the RecyclerView. It is simpler to compute a missing previous edge from that row's own points. I do this with getOrPut and the same formula: points divided by totalPoints, times totalWidth, rounded half-up, plus middleWith. Position 0 still uses 0 as its previous edge. I should check that this formula matches how percentageWidth is worked out elsewhere in the method, so a cached edge and a computed edge agree.

A test should use four milestones of 100 to 400 points across 1080 px and open the list at the last one. It should assert that the last row's width is 1080 minus (810 plus 25 dp).